Null-parameter guards in this Parcelable filter class, and in many other classes across the app, go through an unclear helper called n.g. Readers cannot tell what the check does without tracing it. The same guards should read as explicit not-null parameter checks, and behaviour should not change.

In FilterValue, writeToParcel, the CREATOR's createFromParcel and the Parcel constructor each start with n.g(parcel, "parcel"). That is the one use of the com.microsoft.clarity.mp.n import here. The name is opaque, so a reader has to guess that it throws on a null parcel, using the quoted name as the label. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the intent. I'm not adding a homemade Objects.requireNonNull wrapper, because the Intrinsics call keeps the same kind of parameter-name message that Kotlin callers already expect. The g import from the same package stays, since other code in the file probably still uses it.

This is not a one-file fix. The same swap has to happen everywhere n.g guards a parameter: request bodies, models, listeners and activities. Each keeps its existing label string, including the "v" for a View parameter. I still need to check that the Kotlin stdlib is on the compile classpath for these classes. A test should pin down that passing null to the FilterValue(Parcel) constructor still throws, and that a non-null FilterValue still survives a parcel round trip unchanged.